The class behind several of the app's suspending blocks no longer builds against the current code. It still uses short names that are unclear, plus older members such as the guidance loader's list call, the deferred's inner handle, the UI state's `f` and `copyWith`, `CaseStateBuilder.build`, `PartographAssessor.assess` and the `retained*` fields. Now that `CaseEventSource` listens to `app_guidance` and hands each snapshot to this block with a `CompletableDeferred`, the block must sync the snapshot's documents and complete that deferred, so `caseEvents` fires. The case-detail blocks must keep the user's view settings when a case is rebuilt. Existing callers of `CoroutineTask` must keep working.

Today `CoroutineTask` packs several suspending blocks into one class. `kind` picks the block and `label` is the resume point. The code is written against names whose meaning is unclear, such as `ep1`, `x43`, `f83`, `y43` and `t14`. Kind 9 calls `b()` on the snapshot to get a list and passes it to `ep1.a(list, this)`. It then completes the pending object through `(pending as x43).d.g(unit)`. The case-detail blocks update `uiState` through `f(...)` and `CaseDetailUiState.copyWith(...)`. They rebuild with `CaseStateBuilder.build` and `PartographAssessor.assess(..., AssessmentRules.DEFAULT)`, and they carry over the `retainedSettings`, `retainedFlag`, `retainedOption` and `retainedMode` fields. None of these line up with the types the rest of the project now uses. `CaseEventSource` now constructs `TransferSnapshotListener` kind 1 with a scope, itself and a `CompletableDeferred<Unit>`. That listener is expected to run this class's kind 9 on every snapshot.

The least disruptive fix is to keep the body intact and give the short names meaning through import aliases. For example, `f83` becomes `QuerySnapshot`, `y43` becomes `CompletableDeferred`, `ui0` becomes `CoroutineSingletons`, `gx3` becomes `SharingStarted`, and both `xz` and `bh0` become the continuation type. I rename the class to `ClinicalSyncTask` and keep `CoroutineTask` as a typealias. That way the internal `CoroutineTask(...)` constructor calls and any outside callers still compile. I don't rewrite each kind as its own suspend lambda. That would break the shared `kind`/`label` dispatch that the factory in `create` depends on.

For kind 9, the loader is now `CaseEventSource` and the list is `source.documents`. `syncGuidanceList` is a suspend member, probably on `CaseEventSource` but I still need to check. It can't be called directly from `invokeSuspend`. So I wrap it in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which makes this task the completion. Label 1 then resumes here exactly as before, and the deferred stays parked in `first` across the suspension. The pending object is typed `y43<*>`, and I complete it with `complete(unit)` as a `CompletableDeferred<Unit>`. `start()` awaits that deferred before emitting on `caseEvents`.

`resumeWith` takes a `Result`, so I wrap the block's value with `Result.success(outcome)`. For the UI state I use `compareAndSet` and `copyWith$default`, keeping the same positional arguments and masks. The CAS loops still re-read the value each time, so a concurrent update between read and write is retried, not lost. The rebuild now calls `CaseStateBuilder.buildPartogram` with `evaluateCase(snapshot, referenceTime, DefaultAlertRules)`. It still uses one reference instant for both the assessment and the built state. The carried-over choices become `visualMode`, `isEntrySheetOpen`, `showClassicCurveOverlay` and `showAllMatrixColumns`, and the last one, negated, feeds the builder.

Edge cases to keep: every step of kind 9 catches `Throwable` and hands it to `z12.p`, so a failing sync can't crash the snapshot listener. I still need to confirm that the deferred gets completed on the paths that go through those catches. The not-found path still writes "Case " + caseId + " not found", and the error path writes `error.message`. Other files must agree with these names. `CaseEventSource` must expose `syncGuidanceList` with a signature that accepts `QuerySnapshot.documents`. `TransferSnapshotListener` must construct this class with `CaseEventSource` and the deferred, and the UI state class needs the renamed fields.

Tests should pin down the following. Kind 9 passes the snapshot's documents to `syncGuidanceList` and completes the deferred with `Unit`, both when the sync returns at once and when it suspends and resumes at label 1. A throwing sync still returns `id4.a`. A rebuild keeps the four view fields from the current state. A missing case produces the "not found" message.